Our composable lambdas compare the value they read back from the slot table against a marker called P.l_2.a. That name is opaque. Anyone reading the remember logic has to go look it up to learn that it means "no value stored yet," and the comments that name it do not help. We want every one of these comparisons, and the comments that describe them, to refer to the Compose runtime's own empty-slot marker by its public name. The logic should read plainly, and nothing about when cached actions are rebuilt should change.

In this lambda there are three places that follow the same remember pattern. The code reads the slot with composerImpl.K(). If an input check reports a change or the slot is empty, it builds a new action (NavigateUpAction or ClickAction) and stores it with h0. Otherwise it reuses the stored one. The "empty" check compares against P.l_2.a, either inline or held in a local named empty. Nothing in the name says that P.l_2.a is the composer's empty sentinel. The comment above the first check just repeats that name, so it tells the reader nothing either.

The fix is to compare against Composer.Companion.getEmpty(), the public accessor for the empty-slot marker, and to import androidx.compose.runtime.Composer. I expect both names to resolve to the same object, so this should be a pure rename. The reference check with == and the invalidation flags stay exactly as they are. One alternative is to keep P.l_2.a and only add a comment. But the same sentinel appears in many other lambdas, such as CascadeMenuContent, PdfPageItem and ToggleColorLambda, and they should all use one readable spelling. I also update the comments so that they name the same marker as the code.

A plausible test composes a row twice with the same inputs and checks that the click action instance is reused. It then changes index, file or activityInfo and checks that a new instance is built. On first composition an action must always be created. I still need to confirm that getEmpty() returns the same identity the slot table hands back. If it does not, every recomposition would wrongly build new actions.